Grayscale pixels converted to CMYK doubles come out with the black channel inverted. Today a white pixel (gray 255) produces full black ink, and a black pixel (gray 0) produces no black at all, so converted images come out as photographic negatives. Gray values should map to CMYK the usual way: white means no ink, black means full black, and mid-gray 128 should give a black value of about 127. The cyan, magenta and yellow outputs should still stay at zero for any gray input.

The per-pixel loop in CmykDoubleConverter takes each gray byte and sets cyan, magenta and yellow to (gray & 255) / 255.0. Black is the minimum of those three, capped at 1.0. That makes black rise with brightness, which is backwards, because ink coverage in CMYK is the complement of lightness. The comment already says the fourth byte "follows the gray", so 128 gives about 128, and that is the symptom. The fix is to define each of the three channels as 1.0 minus gray/255.

I could invert only the final black byte. But then the intermediate cyan, magenta and yellow values, and the branch condition, would still describe the wrong colour. Inverting at the source keeps the standard RGB-to-CMYK derivation intact.

Since all three channels are equal, black equals each of them. The pure channels, (x − black)/(1 − black), therefore stay 0. The near-1 branch guarding against division by zero now fires for gray 0 rather than gray 255. Its outputs are still 0, so the guard keeps working, and the comment needs to say gray 0.

Gray 255 now gives black 0. The divisor 1 − black is then 1, so there is no division problem. The comments describing the fourth byte also need updating to say "inverted gray" and about 127 for input 128.

Tests should cover three inputs. Gray 0 should give a fourth byte of 255, gray 255 should give 0, and gray 128 should give about 127. In every case the first three bytes should be 0. The exact rounding for 128 depends on how TypeHelper.convertToByte treats a value at or just under 127 (mode 14), so that should be checked before asserting a value.